The ECG record presenter's record-loading method is being renamed as part of a wider naming cleanup across activities and presenters. The ECG list screen still calls it by the old name, so it must follow the new name and keep its refresh behaviour.

Right now the list activity builds its own local EcgRecordPresenter, which shadows the feed presenter field. It calls setup() on it and then loadEcgRecord with a ResultCallback2. On success it posts OnRefreshGuardPlan on the EventBus. A failed load posts nothing. The same pass renames other things. MemberPresenter's createMember becomes loadMember, and ShowLocalEcgActivity's fields and hooks get new names. This call site probably stops compiling once the presenter method becomes syncRecords.

I only swap the method name at this call. The cast, the setup() chain, the callback type and the success-only post stay as they are. I leave the shadowing local presenter alone, since the existing comment describes it as a separate record presenter. I still need to check that syncRecords takes the same ResultCallback2 of RealmPatientEcgObject and returns the same result. I also need to find any other callers of the old name. A test should confirm that a successful sync posts OnRefreshGuardPlan exactly once and that a failure posts nothing.